The passbook filter screen builds its two spinners with adapters named only `adapter` and `adapter1`. From those names you cannot tell which adapter serves the period spinner and which serves the transaction-type spinner. That makes the setup easy to misread and easy to wire wrongly later. The locals should carry descriptive names, and behaviour must not change.

In `PassbookFilter`, the setup code finds `optionSpinnerField` (R.id.OptionFilter) and `tranTypeSpinnerField` (R.id.txtTranType). It creates a `PeriodAdapter` and a `TranTypeAdapter`, stores them in locals called `adapter` and `adapter1`, and attaches each to its spinner. The wiring is correct, but the generic names hide which adapter goes with which spinner. A later edit could easily swap them without anyone noticing. I will rename the locals after their types, `periodAdapter` and `tranTypeAdapter`, and update the two `setAdapter` calls to match.

This is a pure local rename, so the adapters, their constructors and the order of the calls all stay the same. Before renaming, I still need to check the rest of this method, including the try block that follows, for any later use of `adapter` or `adapter1`. Any such use would have to move to the new names, or it would fail to compile. A full rewrite of the spinner setup would do more than the problem calls for. No new test is needed beyond confirming that the build succeeds and that each spinner still shows its own options.